On the chapter list screen, the loading ring's bar does not show the app's dark primary color. Also, if loading the chapters fails in the background, the app can crash instead of recovering quietly. The spinner should use the intended theme color, and a failed chapter load should be logged without bringing the app down. The same applies to the other screens that load data this way.

In ChapterFragment's view setup, `mLVCircularRing.setBarColor(R.color.colorPrimaryDark)` passes the resource ID, not a resolved color. setBarColor probably treats its argument as an ARGB int, so it draws some arbitrary color. I'll resolve the ID with `ContextCompat.getColor(inflater.getContext(), ...)`. The inflater's context is available at that point, and it does not depend on the fragment being attached. ContextCompat is preferred over the deprecated `getResources().getColor`.

The chapter load subscribes with only an onNext consumer. With RxJava 2, an error from the callable (for example, a database failure) has no handler, and the app crashes. I'll pass the shared `ErrorLogger.INSTANCE` from `app.core.ui.listeners` as the error consumer. That way the failure is logged rather than thrown.

BookmarkFragment, HadeesFragment, BookmarkAdapter and the detail activities get the same treatment. Where a screen already has `doOnError(ErrorLogger)`, an `EmptyConsumer` is enough to absorb the error. A test should check two things. First, a throwing chapter loader leaves the fragment alive with the error logged. Second, the ring's bar color equals the resolved colorPrimaryDark value and not the resource ID.